This view holder still imports GameListItemModel, TabHolder, AppUtils and GameCodes from package locations that those classes no longer live in, so it fails to compile. It needs to point at the current homes of those classes so the match-time row builds again alongside the other match rows.

The file imports GameListItemModel from app.model, TabHolder from app.common.event, and AppUtils and GameCodes from app.util. Those classes have been consolidated elsewhere. Sibling view holders already reference GameListItemModel from app.lottery.core.model and TabHolder from melnovan.jrpcfnrwe1.lkqjsj4.view. Other files take AppUtils from app.util3 and GameCodes from app.main.core.commons. I update these four imports to match. Adding duplicate classes at the old paths would be the other option, but it would split the event type. TabHolder is posted through EventBus, and a holder built from a different class would probably not reach subscribers that listen for the consolidated type.

ItemWrapper, StringHelper and WebPageLauncher keep their current imports. That matches another match-row holder that also imports app.model.ItemWrapper. The call sites should need no edits as long as the relocated classes keep the same method names. I still need to check that GameCodes and AppUtils in their new packages expose everything this holder calls. A compile of the module is the real check. Beyond that, I would test that tapping focus here still posts a TabHolder that the list fragments receive.